The same Firebase task-to-Result handling is copied across classes. SettingsViewModel's settings update builds a Result by hand, and so does the user-document loader in AuthRepository. This boilerplate should live in one shared place, so that success and failure are reported the same way everywhere and fixes apply once.

In SettingsViewModel, updateSettings calls update on the user's document and attaches a completion listener. The listener builds a new Result, sets data to true on success or exception to the task's exception on failure, and then posts it to the MutableLiveData. AuthRepository.onUserLoaded follows the same pattern: it sets data only when the document exists, so a missing document gives a Result with both fields null. These copies can drift apart, so I'm moving the logic into static helpers in AuthService. They are handleBooleanTask for the update and handleUserDocumentTask for the user load. Each call site then becomes a one-line delegation.

The helpers have to keep the current behaviour exactly. That means true on success, the task's exception on failure, and postValue rather than setValue, because the callback may not run on the main thread. The missing-document case must still yield an empty successful Result, as the onUserLoaded comment documents. Both files need the AuthService import. Tests should check that a successful task posts data true with a null exception, that a failed task posts its exception with null data, and that a missing document posts both fields null.